The game loop class is cluttered with dead code and noisy constructs that make it harder to read and maintain. It has a bare call whose result is discarded, locals that are assigned and never read, and unused placeholder objects in the save and load routines. It also builds a resource path through a verbose string-buffer chain and casts null to array types when clearing statics. I want this file cleaned up so it reads like ordinary hand-written Java, with no change to runtime behaviour, save format, map loading or resource release. The goal is easier maintenance.

Right now GameLoop carries a lot of inert code. In the constructor, Runtime.getRuntime() is called and the result is dropped. run() stores Thread.currentThread() in a local that nothing reads. Every catch block in update handling, the text and data readers, loadMap and the player update path copies the exception into a local err before calling ex.printStackTrace(). saveGame declares one null Object, and loadGame declares two, and none of them is used. releaseResources assigns nulls through explicit casts such as (short[][]) null and (byte[][]) null. None of this has any effect, but every reader has to stop and check that it really does nothing.

The cleanup is simply removal. Dropping getRuntime() is harmless because it has no side effect beyond returning the singleton. Dropping the err copies keeps the printStackTrace calls as they are. The casts on null assignments are redundant because the field types already fix the target. I considered wrapping the catches in a shared helper, but that would change structure for no gain. Plain deletion keeps each method's control flow exactly as it is.

The one spot that needs care is loadMap. The path is built as a StringBuffer appending "/res/map/", then (int) area, then ".map". I want to replace it with string concatenation, and concatenating a byte directly should give the same decimal text as the int-cast append, including for any negative byte values. So the resource name stays the same. The finally-return in the text reader remains, so its behaviour does not change either. The System.gc() calls stay in place.

The same tidy-up naturally extends to sibling classes so the codebase stays consistent. In Player that means removing the trailing "* 1" in the gold formula, the unused dropChance assignment inside the drop condition, and a StringBuffer chain. MainCanvas has redundant Canvas casts and an import that goes unused once they are gone. Monster has a temporary image local that can be inlined and an Image import that then goes unused. Each of these should be a pure no-op edit. I should still check whether any of these locals were read later in their methods before deleting them, though probably none are.

For verification, a test should pin down that loadMap requests exactly "/res/map/<n>.map" for a few area values. It should also confirm that save and load round-trip the same bytes as before. After releaseResources, every listed static should be null. Beyond that, a normal compile with no new warnings, plus a quick play-through covering a map change and a save, should be enough to confirm nothing moved.